The camera view and the camera activity call `resetState` and the confirm/cancel handlers with bare integers 1, 2 and 4 for picture, video and the default preview state. Nothing at the call sites shows which number means which mode, so readers have to lean on nearby comments. That makes it easy to pass the wrong value, for example after a capture or in `onPause`. I want every one of these calls and switch branches to use named values that state their meaning. Behaviour must stay exactly the same, since the numbers are part of how the camera state machine identifies modes.

Today `AiCameraView` drives its reset and confirm logic with a switch over a raw `int type`. Case 2 stops video playback, deletes the recorded file, restores the full-size `mVideoView` and restarts the machine. Case 1 hides `mPhoto`. Case 4 only restores the full-size preview. The confirm path does the same split: 2 hands `videoUrl` and `firstFrame` to `recordSuccess`, and 1 hands `captureBitmap` to `captureSuccess`. The callers pass the numbers directly. `onResume` and the post-capture path call `resetState(4)`, `onPause` calls `resetState(1)`, and `CameraActivity` also calls `resetState(1)` after saving a photo.

Nothing is broken functionally. The problem is that the meaning of 1, 2 and 4 lives only in comments. A careless edit could swap a picture reset for a video reset, and that would delete a file and restart the machine when it shouldn't. Named values remove that risk and make each call explain itself.

I'll refer to `CameraMachine.TYPE_PICTURE`, `TYPE_VIDEO` and `TYPE_DEFAULT`, because `CameraMachine` is the component these modes belong to. I'm not adding a separate enum or a set of local constants in the view. An enum would change the `resetState` signature and the switch form for little gain. Constants duplicated in the view and the activity would drift apart. Before relying on them, I need to check that `CameraMachine` declares these names as `static final int` with the values 1, 2 and 4. Java switch labels must be compile-time constants, and any other value would silently change which branch runs.

Every literal call has to move together: `onResume`, `onPause`, the restart after capture, and both switches in the view, plus the call in `CameraActivity`. Some call sites might still pass literals, and other code might call `resetState` or the confirm handler with computed values. Both would still work if the values match, but they are worth a search so the convention is consistent. The existing comments that say "type 4" and "type 2" will read slightly oddly next to names, though they remain accurate.

A test should confirm that behaviour is unchanged for each mode. `resetState(TYPE_VIDEO)` should stop playback, delete the video file and restart the preview. `resetState(TYPE_PICTURE)` should hide the photo view. `resetState(TYPE_DEFAULT)` should only restore the layout in its switch branch, with the remaining steps that run for every type. On the confirm side, `TYPE_VIDEO` should deliver `recordSuccess` and `TYPE_PICTURE` should deliver `captureSuccess`. A small check that the constants equal 1, 2 and 4 would guard against later renumbering.